In the GriddedSoilMoistureLossRate loss method, the block that refreshes the stored gridded soil and groundwater series when gridded results are kept puts the basin's unit system into a local variable named as if it held output interval divisions. The name misleads anyone reading or changing the refresh logic. Rename it so it says what it holds, with no change in behaviour.

When DataManager.getModel().isStoreGriddedResults() is true, the code reads basin.getUnitSystem() into a local int called outputIntervalDivisions. It then passes that value to refresh on the soil storage, percolation and saturation series. When hasGw1() or hasGw2() is true, it also passes it to the matching release, percolation and storage series. The value really is a unit system, yet the name suggests a count of time divisions. Someone maintaining the code could easily think refresh takes an interval argument, or plug in the wrong value later. The fix is to rename the local to unitSystem so the name matches its source.

I am keeping this a pure rename. The local is still assigned once from getUnitSystem(), and every refresh call gets the same value as before, under the same conditions and in the same order. I could inline basin.getUnitSystem() into each call, but one named local keeps the nine calls short and guarantees they all use one value. Nothing outside this block should need to change, though it is probably worth checking that refresh's parameter is named for a unit system too. Since behaviour is unchanged, existing tests on gridded result storage should pass without edits, and no new test is needed.